The Android video player API messages on the Flutter message channel have no handler in the shared listener adapter, so those calls never reach the player. Platform messages for the video player should be routed to its Android API implementation, so that video playback works from the Dart side.

ListenerAdapter is one class that implements many callback interfaces and forwards each one to a stored target. For example, apply casts target to Function1 and invokes it. It already implements MethodChannel-style interfaces, but it does not implement BasicMessageChannel.MessageHandler. The video player's AndroidVideoPlayerApi is registered on basic message channels, so it probably cannot use this adapter to receive onMessage calls. I will add MessageHandler to the list of implemented interfaces and add an onMessage override. It casts target to Messages.AndroidVideoPlayerApi and passes the message and reply to the existing static dispatcher g on io.flutter.plugins.videoplayer.a_2.

That name is unclear, and I still need to check that it decodes each channel message and calls the right API method. I am reusing that dispatcher and the shared adapter rather than writing a separate handler class per channel, which follows the pattern this file already uses. I also need a look at the setup code for the video player channels, so that it creates the adapter with the API instance as target. A wrong target type would throw a ClassCastException at message time. A test should send a message on a video player channel and check that the API method runs and that the reply is sent.